The RPC request and response models still depend on the old serialization annotation and the old RPC core constants class. The models need to move to Gson-style field naming and the converter's parameter-type reference. That way, wire keys such as app_id keep mapping correctly once the old stack is gone.

GetInstallationByAppIdRequest currently maps appId to the wire key "app_id" through FieldAlias from the old serialization package. It also pins fieldTypeClassRef to RpcConstants from app.rpc.core. The sibling models follow the same pattern, and this migration is happening across the whole model package at once, so this class has to follow. I'm swapping FieldAlias for Gson's SerializedName with the identical key string and pointing fieldTypeClassRef at ParamType. I'm not adding a custom naming policy, because per-field names keep the mixed conventions exact: snake_case here, PascalCase like "UserIp" elsewhere.

The did field has no annotation and should keep serializing under its Java name. Both fields stay primitives, so unset values still go out as 0. The remaining models and whatever registers the converter probably need a look too. A test should serialize this request and assert the keys "app_id" and "did", with 0 defaults when unset.